Backend endpoints are hardcoded as full URLs across the app's fragments, and the hosts disagree between screens. The user-detail screen's message send and add-favorite calls need to use the app's one shared server setting. Then every request goes to the same backend and a single edit can repoint it.

In this fragment, the message-send handler posts to a literal URL ending in back_message_save.php. addFavorite posts synchronously to another literal URL ending in back_fav_add.php. Other screens post the same message-save request to a different host, so behaviour depends on which screen the user is on. I want both calls here to build their address from Global.SEVER_URL plus a per-endpoint path, MESSAGE_SEND_URL and ADD_FAVOR_URL. That matches how the sibling fragments are being converted. The class already reads Global.user_id and Global.username, so Global is probably imported already, but that needs a check. I keep the SEVER spelling because it is the existing field name.

The request shape stays the same: the accept header, the same fields, async versus sync. Global must define both path constants, and they should probably hold the path portions of the old URLs, including how the slash joins to the base. A test should check that the concatenated URLs resolve to the intended endpoints and that the message-send callback still fires.